NetworkMonitor misbehaves when its start and stop calls are not paired exactly. Calling startMonitoring a second time registers the receiver and callback again, and calling stopMonitoring without a prior start, or twice in a row, tries to unregister things that are not registered. Start and stop should tolerate repeated or out-of-order calls, and a restart should rebind to the new context. Separately, checkConnectivity should not go on to query the active network when only the Wi-Fi state permission is granted, because that query needs the network state permission.

Right now startMonitoring stores the passed context and registers listeners by API level. Below Lollipop that is the connectivity broadcast only. From M onward it is the idle-mode broadcast plus the network callback. stopMonitoring unregisters the broadcast receiver when the SDK is below Lollipop or at least M, and presumably the network callback in the lines after that. Nothing records whether we are registered. So a second start stacks another registration, and a stop that does not match a start calls unregisterReceiver on something never registered, which Android rejects. I'll add a private `monitoring` flag. stopMonitoring returns early when the flag is false and clears it otherwise. startMonitoring stops first if we are already monitoring, then sets the flag and takes the new context. Stopping before `this.context` is reassigned matters: the old registrations were made under the old context and must be unregistered there.

I prefer a flag to catching the IllegalArgumentException from unregisterReceiver. Catching would hide real errors, and it would not prevent double registration on start. For restart I choose stop-then-start over ignoring the second call, because the caller may hand over a different context and expects to be bound to it.

In checkConnectivity the current guard fails only when both ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are denied. With only Wi-Fi state granted it goes on to read the active network, which needs network state. The guard should require network state alone. Callers that rely on Wi-Fi-only grants still need a look. Tests should cover stop without start, stop twice, start twice with a different context (one unregistration under the old context, one registration under the new one), and checkConnectivity returning false when only Wi-Fi state is granted.